The Javadoc across the variant-plot and carriage code has grown wordy. Many comments only repeat the method name, as in "The plot's world origin" on origin() or "Persists the variant edits" on save(). Others run over several lines to say what one line could. This noise makes the interfaces harder to scan and costs time in every review. I want these comments trimmed. Comments that only restate the signature should go. The ones that carry real meaning should be cut down to a single line each. No behaviour should change.

BlockVariantPlot is an interface whose blocks carry variant sidecar data. Most of its members have Javadoc. Two multi-line blocks could each be a single line: the interface comment, which says a plot can be a carriage, a whole model or a staged part, with plot-local positions; and the noteEdit comment. Several other comments add nothing the names don't already say: origin(), dirtySnapshotKey(), save(), restoreJson() and allFlaggedPositions(). The key helpers, carriageKey and wholeKey, are self-evident from their bodies too. The wholeKey example "whole:room:a" is lost, but the body shows the format plainly.

I keep the comments that hold something the signature doesn't. key() doubling as the chest-store key is one. snapshotJson() being for undo is another. So is the note on per-copy settings. For noteEdit I keep the key facts: a null localPos means the edit is plot-wide, and the stamped snapshot no longer matches what will save. That is the only reason the call exists.

The same pass goes over the related classes: VariantGroupResolver, EditorPlotSnapshots, VariantDoc, the id registries, Trains, CarriagePivotPin and CarriageVariantRegistry. Each gets the same treatment, so the style stays even. None of this touches code, so no test needs to change. The only check is that everything still compiles and that no Javadoc reference now points at a missing member. For example, the {@link #snapshotJson()} link goes away together with its comment on restoreJson.